The sync test adds playlists by writing them straight into the repository and dispatching their first download through the scheduler. That skips everything a user actually goes through to add a playlist: the menu, the playlist picker, the credentials form, the download screen with its category filters, and the final jump to home. Breakage in any of those screens, or in how they pass the login on to the download, goes unnoticed. The test should add both playlists through those screens and check that the first download fills the store and ends on home with the new playlist current.

Today `theFirstDownloadOfAPlaylistFillsTheStore` builds two playlists with `playlist(...)`, calls `playlists.update` on each, and dispatches `JobRequestKind.InitialSync` for each through `JobScheduler`. It waits for `Series` to appear in each playlist's id range, then checks the channels, track items and series. The data assertions are sound, but they only prove that a sync works once a playlist already exists. None of the setup screens, and none of the hand-off from login to the download screen, is exercised.

I want the test to follow the user's path instead. From a launched activity, two D-pad ups and Enter open the picker. Its last grid entry opens the credentials screen (`ItemContent`), where I check that the server spinner shows "Local IPTV server", type the user name and password, and send `IME_ACTION_DONE`. In this environment the list's address gets a base prefix that stays opaque, so no address parses and the login ends in the error dialog. That is still a useful check: the dialog must show and `isLoading` must be false afterwards. I then dismiss the dialog.

From the panel's answer on, I let the test act as the login would. It takes the shared `setupViewModelLazy`, sets `request` to the result of `playlists.login` against the local test server and `name` to the spinner's selection, and navigates with `FragmentActions.Loading(false)`, just as `applyAdditionalBindings` does. That helper probably needs tidying to match: the view model field becomes `request` instead of `place`, and navigation goes through `findNavController()`. I prefer this to keeping the scheduler call, because everything after the login now runs through the real download screen. I prefer it to faking the string decoding, because the test then depends on no internals of the address handling.

On the download screen I wait for `appState.selectedItem` to be set and check that the stored playlist has id 1 and the spinner's name. I then open the live filter, the first button in `filters`, and wait for two categories, "Alpha News" and "Alpha Sports". Clicking the second one should leave the selection as true, false, and `doneButton` continues. The first download should end on `HomeFragment` with alpha selected. The existing content assertions then still hold for the 10,000,000 range.

For the second playlist there is an edge case. After home opens, the sidebar has handed its focus to the content, so key presses no longer reach the menu. I open the picker by navigating to `FragmentActions.Playlists` directly, the same action the menu uses, and repeat the credentials step for bravo. I then wait until home is shown, there are two playlists and the selected one has id 2. Only after that do I wait for `MediaTrack` rows in the 20,000,000 range. The existing assertion on bravo's track ids and titles then checks that a new playlist gets the next id range.

The waits need generous bounds: 90 seconds for each download to reach home, and shorter idles between navigations so fragments settle. The imports grow to cover `ItemContent`, `DownloadFragment`, `FiltersFragment`, `HomeFragment`, `PlaylistsFragment`, `ShadowDialog`, `AlertDialog`, `AppState`, `Credentials` and the navigation helpers. `AppStart.press` also has to exist for the key presses. `JobScheduler` is no longer injected here.